The iter types form can be opened from the menu without a document type. In that case there is nowhere to choose one, so a user who creates an iter there saves it with no document type, and it does not belong to any kind of document. When the form is opened without a type, the user should be able to pick the document type and have the iter saved with it. When a type is already given, nothing should change. Also, pressing Cerca on the empty form should not filter on the unticked boxes; today it quietly finds nothing useful.

The form already knows whether it was opened for a specific document type: the constructor has a `tipoDocumento` that is null when the form comes from the menu. It binds its fields through `setDataField` and lays them out on `pnlMain` with an `XYLayout`. The lowest row holds the workflow prefix combo and the two check boxes, and the frame is 597 by 255. No control is bound to `tipoDocumento`. So when the form is opened from the menu, `syncDataSourceWithUI` never fills that field, and the saved iter has no document type.

I'll add a label and a `CtlWCNSearchControl` bound to `tipoDocumento`, initialised with `DocDACTipiDocumento.class`. A search control fits better than another `CtlWCNComboBox` loaded with items like `cmbOrigine`. Document types are a table that can grow, not a fixed list, and the search control follows the lookup pattern the library already provides for a related entity. Both the label and the control are shown only when `tipoDocumento == null`. When the caller passes a type, the form stays as it is today. The new row sits at y 180: the label right-aligned at x 4 with width 84, and the control at x 92 with width 452, so it lines up with the other fields. The frame grows from 255 to 279 in height to make room.

One edge case needs a look. When the form is opened with a type, the search control is hidden but still bound to `tipoDocumento`. I need to confirm how the frame's sync treats a hidden bound control. If it copies an empty value back over the type the caller set, the binding has to be skipped in that case. I'll also check that the search control shows the type when an existing iter is loaded from the menu form.

The second problem sits in the base frame. The Cerca action builds its query-by-example from `syncDataSourceWithUI(instantiateNewDataSource())`. An unticked check box writes `false` into `flgAutoStart` or `flgCessato`, so a search on a new, empty form asks only for iters with those flags off. In `BsfFRMPkBaseInternalFrame`, before `search(qbe)`, I'll walk `getUIControls()`. For each `CtlWCNCheckBox` that is not selected, where the shown data source is null or has a null value for that field, the field in the query is reset to null. A box that is unticked because the loaded object really holds `false` still counts as a criterion. Only the empty-form case is relaxed, and every form built on that base gets the same behaviour.

A test should open the form with a null type and override `search` to capture the example object. After a click on the search button, `getFlgAutoStart` and `getFlgCessato` should be null. It should also save a `DocDACTipiDocumento`, set an iter that carries it as the data source, sync it back and save it through `DocBLGFlows`. The saved iter should get a pkid and keep the chosen type's pkid.